MissedCallDataSource, which reads new missed calls from CallLog.Calls for notifications, depends on in-house wrapper types: a custom Logger, Executor2 and Executor3 for its executors, and ChainedFuture as the return type of getNewMissedCalls. The rest of the codebase is moving to the standard Guava concurrency types and the Flogger logger. Until this class moves too, callers and injected dependencies have to bridge between the two sets of types. The class should use the standard types so it fits with its neighbours. Query behaviour and column order should stay exactly as they are.

Today the class declares LOG with Logger.create on the MissedCallDataSource path string. It holds an Executor2 field named executor and an Executor3 field named transformExecutor, and its constructor takes both types. getNewMissedCalls returns a ChainedFuture. Neighbouring classes are being moved over the same way. AudioTeeImpl, VoiceAnimationPlayer and InCallServicePeer go from Executor2 to ListeningExecutorService, from Executor3 to ListeningScheduledExecutorService, and from the bespoke logger to GoogleLogger.forInjectedClassName. SelectedContactNumbersFragmentPeer already chains FluentFuture.transformAsync with an executor. So this class should follow the same mapping for consistency.

I keep the mapping mechanical. Executor2 becomes ListeningExecutorService, Executor3 becomes ListeningScheduledExecutorService, and ChainedFuture becomes FluentFuture. The logger keeps the same class-path string, so log output stays attributed to the same place. I could return a plain ListenableFuture instead, but FluentFuture probably matches what the body builds when it chains transforms on transformExecutor. It also keeps the fluent API for callers. I need to check that the method body's chaining calls still compile against FluentFuture's signatures, since the body is outside the part I am editing. The hasMissedReason logic, the API 31 check and the projection order that MissedCallMapper relies on stay untouched.

Other code has to follow. The provider or module that builds MissedCallDataSource must now supply the Guava executor types. Any caller of getNewMissedCalls that expects ChainedFuture needs updating, and that still needs a look. A test should build the class with Guava listening executors, for example direct executors, and check that getNewMissedCalls completes. It should cover both values of ignoreMissedReason and confirm that mapping by column index is unchanged.